Calls into AppBarLayout and RecyclerView across the app's fragments use terse single-letter method names, such as e, h, a and f. A reader can't tell what each call does without looking it up. These calls should use the descriptive public method names so the view setup and teardown code reads clearly and is easier to maintain.

In this lambda, the view-teardown branch calls exploreBinding.appBarLayout.e(exploreFragment) right before nulling out the three recyclers' adapters. The comment there describes releasing holds on the fragment, so e is probably the removal of the offset-changed listener that ExploreFragment registers with a(this). Later, when a fresh ExploreItemDecoration is in place, the code calls widgetRecycler.h(...), which matches RecyclerView.addItemDecoration. I'll swap in removeOnOffsetChangedListener and addItemDecoration. The behavior stays the same, and the intent becomes readable.

The same cleanup has to happen wherever these names appear. In the other fragments and view holders, h becomes addItemDecoration, a becomes addOnOffsetChangedListener, and the three-argument f(expanded, animate, true) becomes the public two-argument setExpanded(expanded, animate). I still need to check that setExpanded hands the same force-layout flag through internally. Other terse calls, like recyclerView.b0 in GlobalProfileFragment, need a separate look before I rename them. A test should confirm that the Explore teardown detaches the fragment as an offset listener and that the widget recycler ends up with the decoration.